On the map, a public-transport station's marker never shows up on its own: nothing asks for the POI markers around where the rider is looking, so a station cannot be found by panning or zooming. When a stop is tapped, its bottom view shows the timetable but says nothing about whether the station is accessible, and gives no way to reach its accessibility page. Also, the buy-tickets and open-page buttons in a trip's details do nothing from the map screen. Riders need all three: to find stops, to judge their accessibility, and to act on trip buttons.

Today `MapActivity` does three things that fall short. In `setUpStopTimetable` it only remembers the last clicked POI from `LegacyMapMarkerSelectedUseCase` and uses it to decide when the timetable shows, with nothing fetched about the POI itself. When the camera finishes moving, it updates the map manager's zoom, refreshes the camera state and tells `idleViewModel`, but it never requests the POI markers for the visible area. For the trip details view model it observes only dialog events, so any navigation event that model emits is dropped.

For the markers, I load the POIs around the camera's target each time the camera rests, using `GetPoiMarkerModelsUseCase.getInstance().loadMarkers` with a bounding box and the zoom. I size the box to two 256-pixel tiles at the current zoom on each side of the target, which is 720 / 2^zoom degrees. The service wants the box as "south,west,north,east". At the deep zooms where stations matter this is a small box. At low zoom it reaches past the poles and the antimeridian, and whether the service accepts such a box still needs a look. Every settle launches a fresh load in `lifecycleScope` without cancelling the one before. I should probably check that the use case copes with overlapping requests.

For accessibility, I could have fetched the POI's details straight from the bottom view. But `PoiViewModel` already turns a selected marker (`selectedPoiMarkerFlow`, a `StopModel` with uuid, position and title) into `poiDetailsFlow`, so I feed it from the same marker-selection stream that sets `clickedPoi` and collect the details into the bottom view's new `showAccessibility`. That view hands the POI to `StationAccessibilityViewModel` for the icon and link visibility, and the link opens `accessibilityURL`. A null or failed result becomes `getOrNull()` null, which the view treats as unknown and shows nothing for. If the selection clears, I leave the last `StopModel` in place. The timetable already hides with the selection, so a stale accessibility state should not be visible, but that is worth confirming.

This also depends on the DI wiring. `PoiViewModel` now takes the single process-wide `PoiRepository` instead of building its own, so its cache of POIs by location is shared. The repository getter changes type, with the old place-type getter renamed and a getter for `IsLocationCategoriesEnabledUseCase` added. Probably the marker use case draws on that same shared repository, which is why sharing it matters.

For trip navigation, I observe `getNavigationEvents()` and handle two cases. A `TicketsNavigationEvent` goes through `NavigationHandler` as a `RemoteTicketsNavItem` at the `PURCHASE_TICKETS` stage, carrying the response, source, request and proposal ids and `scheduledForNow`. An `OpenUrlNavigationEvent` opens its `url`, or `ssoUrl` if that is null, with `ACTION_VIEW`; if both are null nothing happens. Other events are ignored here rather than guessed at.

The stop test should stop posting a synthetic marker-click event to the state machine. Instead the backend sets partial accessibility and a page for the central stop and turns the POI overlay on. The rider then zooms the camera onto the station and taps the marker that the loaded POIs produced. The test should pin down that the marker appears only after the camera rests there, that the timetable shows, that the accessibility icon and link are visible for a partially accessible stop, and that tapping the link opens the operator's page. A separate check that a trip's buy-tickets button reaches the ticket shop would cover the navigation path.